The history list content class types its callback and slot fields with project-specific function interfaces: ComposableFunction3, ComposableFunction4, ResultSupplier and SuspendFunction2. The rest of the codebase is moving to the standard Kotlin function types. While these stay, callers that pass plain Kotlin lambdas, such as the screen lambdas and route content, don't line up. The field and constructor types should use the standard function types of the same arity, so lambdas pass through without adapters. Behaviour stays unchanged.

HistoryListContent implements Function1 and holds several callbacks. onSearchClick is typed ComposableFunction3, onItemClick and onItemLongClick are ComposableFunction4, onClearHistory is ResultSupplier, and contentPadding is SuspendFunction2. Its siblings, ScreenContentLambda7, ComposeScreenContentLambda and NavRouteContent, are switching their declared types to kotlin.jvm.functions.Function0, Function2, Function3 and Function4 by matching arity. If this class keeps the custom interfaces, whatever builds it from those siblings will have mismatched parameter types. I map each field by arity: the three-argument type becomes Function3, four-argument becomes Function4, the no-arg supplier becomes Function0, and the two-argument "suspend" interface becomes Function2. The names suggest SuspendFunction2 isn't actually a coroutine signature here. The sibling changes treat it as plain Function2 as well, for example in the setKeyHash node update.

I change only the declared types and imports. The constructor assignments and the invoke body can stay as they are. Calls through these fields should still work if they use invoke with the same argument counts, but I need to check each call site for methods that only exist on the old interfaces. Whoever constructs HistoryListContent also needs a look to confirm it passes compatible values. A test should build the content with plain Kotlin lambdas and check that onClearHistory, onItemClick and the other callbacks fire with the expected arguments.